On a sector's member list, the page opened from a "dfcft://homepage/hq/bk/list?bkcode=…&bkname=…" link, tapping a stock row should open that stock's page. The existing test stops at the sorted rows and their prices, so nothing covers the tap. The stock page should come up for the stock that was tapped and should carry the list's stocks in their displayed order, so the user can page through the sector's members without going back to the list. Please cover this in the sector list's test.

The test for the sector list already starts BKDetailActivity from its link and reads the rows as the TableView draws them. With the default sort column it checks that Harbour Bank (SZ000001, 12.18) comes first and River Bank (SH600000, 10.32) comes second. Nothing checks what a tap on a row does. The behaviour I want to lock down is the one the page is supposed to give the user: the tapped row opens StockActivity for its stock, and the stock page can step through the sector's members in the order the list shows them.

I'll drive this with real touch events, not by calling some row-click handler in the activity. That way the test goes through the TableView's own hit-testing and doesn't depend on how the activity is wired internally. To hit the second row, I take TableView.headerHeight plus one and a half TableView.rowHeight, which lands in the middle of row two below the header. I dispatch ACTION_DOWN and then ACTION_UP with a small time gap at x = 10. Then I idle the main looper, because the click may be posted rather than handled straight away. After that I read the next started activity from the activity's shadow. I should still confirm that the table turns a plain down/up pair into a click and doesn't need some longer press.

Next I check the intent itself. Its component class name must be com.elveza.android.activity.StockActivity. Its "stock" extra must be a Stock whose code with market is SH600000, the row that was tapped. Its "KEY_NEAR_STOCK_MANAGER" extra must be a NearStockManager holding SZ000001 at index 0 and SH600000 at index 1. That pins the neighbour list to the displayed sort order, not the order the server returned. It also catches a tap that lands on the wrong row, since tapping the first row would have opened SZ000001. I still need to check that NearStockManager exposes getStockAt, and that both classes are serializable so the extras come back intact.